The float rectangle helper type in com.spire.xls.packages has an opaque, meaningless name, sprAEC. That name appears all over the annotation, image-info and layout-widget code, so readers cannot tell that these bounds parameters are plain float rectangles. Give the type a descriptive name that is used consistently everywhere, with no change in behaviour and no change to public signatures that take Rectangle2D.

Today PdfPopupAnnotation takes a Rectangle2D in its public constructors and converts it through sprAEC.spr__ before passing it to private constructors typed on sprAEC, which then call super(bounds). The same pattern appears in Pdf3DAnnotation, PdfRubberStampAnnotation, PdfPopupAnnotationWidget, PdfImageInfo (its field, getter, setter and getBounds via spr___69), and PdfLayoutWidget. Nothing is functionally wrong. The type is simply an unreadable name for what acts as a float rectangle, so I am renaming it to RectangleF. That is a name-only change: the static helpers spr__ and spr___69 and instance methods like Clone keep their names and behaviour. In the same sweep, sprFPB, used for ICON_NAMES, becomes StringSwitch.

I am doing a straight rename and not adding a wrapper or alias. An alias would leave two names for one type and keep the opaque one in use. Every reference must move together or the build breaks. That covers fully qualified uses in this file, imports elsewhere, and the PdfAnnotation superclass constructor that receives the bounds, which still needs a check that its parameter type is updated too. Other files not yet touched probably reference sprAEC as well, so I will search the whole project. A test only needs to confirm that the build compiles and that annotation bounds and PdfImageInfo.getBounds round-trip a Rectangle2D unchanged.